Every app-level test class repeats the same AppSession field, BackendServer field and @After teardown. Also, if closing the app throws, the backend is never stopped, which can leave it running into later tests. I want one shared teardown that always stops the backend.

Right now PaymentHistoryTest, like InsertSimTest, TopUpTest, DashboardTest and the others, declares its own private AppSession, a private BackendServer that the test body assigns, and a tearDown that calls app.close() and then stops the backend if one was set. The copies are identical. The ordering has a flaw: an exception from app.close() skips backend.stop(), so a failing close leaks the server.

I'll move this into an abstract base class in the run package. It holds a protected app and backend and a single @After that closes the app in a try block and stops the backend in finally. Each test then extends it and drops its own fields, tearDown and the org.junit.After import. The fields must be protected, not private, because the test bodies still assign backend and use app. AppRunner stays as the runner, and JUnit picks up @After from the superclass. The null check on backend stays because some tests may fail before starting one. Every test needs a look to confirm it only assigns the inherited fields and does not redeclare them.